The database helper, and several other classes in the reader app, log through the project's own Log2 wrapper instead of Android's standard logger. We want the helper's onCreate and onUpgrade messages to go straight through android.util.Log, so logging is consistent across the codebase and these classes no longer depend on the custom utility. The messages themselves, tags and text, stay the same.

Today DatabaseHelper imports selsavan.reader.util.Log2 and calls Log2.e with the "DBHelper" tag in two places. The first is after onCreate has created the tables for BookEntity, DownLoadAudio and BookMarkEntity. The second is at the end of onUpgrade, where it reports oldVersion and newVersion. The same cleanup is under way in other classes, such as the category fragment and DataBaseService, where Log2.e and Log2.error calls become Log.e. Log2.e takes a tag and a message, and so does android.util.Log.e, so the swap here is direct. I'll replace the Log2 import with android.util.Log and change both calls, keeping the tag and message strings exactly as they are.

Whether Log2 did more than forward, for example filtering by a debug flag, still needs a look, because that behavior would be lost. I'm not deleting Log2 itself from this class. Other callers may remain, and I'll check them before anyone removes it. The table creation, the version-1-to-2 ALTER TABLE for bImageCode, and the SQLException handling are untouched. Testing is light: the build should compile with the new import, and a fresh install and an upgrade should each emit the same "DBHelper" messages to logcat as before.